The polling SCM proxy test still expects the cluster descriptor to contain only hdfs1, yarn1, mapreduce1 and mgmt. The fixture the test reads now also defines impala, hbase, zookeeper and hive services. The test should check the full set of services the proxy reports, so that it passes and guards that parsing.

In TestPollingScmProxy, the assertion on descriptor.getServices().keySet() compares against a four-element ImmutableSet. The host checks for "host1" and "host2", the SMON host and port, and the hdfs1 dfs_replication value are all still valid. Only the service set is now wrong, probably because the sample data behind the polling proxy lists more services than before. The fix is to update the expected set to include impala1, hbase1, zookeeper1 and hive1 along with the original four. Loosening the check to containsAll would also pass, but it would stop catching a service that appears unexpectedly.

Set equality ignores order, so I can list the names in any order. The names must match the service names in the fixture exactly. It is worth checking that the fixture really uses these names, for example "hive1" and not "hive".

The test then keeps pinning down the exact service set, plus the existing hdfs1 config lookup. No production code needs to change for this.